The menu adapter is hard to read and maintain because its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localViewHolder, localMenuItem and arrayOfString. None of them says what it holds. Please rename them to follow normal Android adapter conventions, such as position, view, parent, holder and item, so the next person working on the forum menu can follow getView and the item-building loop at a glance. Behaviour must not change: the same rows, text, colours, icon visibility and item ids as now.

The adapter's constructor stores the context and builds a LayoutInflater from it. It then picks an item list by menuType, which it has just set to 0, so the time array is used. getItem and getItemId take the row index, and getItemId simply returns it. getView does the usual recycle-or-inflate: if no view is passed in, it inflates forum_menu_item with a null parent, finds the text and icon views, and stashes them in a ViewHolder tag. Otherwise it reads the holder back from the tag. It then sets the label, shows or hides the check icon with VISIBLE or INVISIBLE, and picks color_fb7217 or color_33 for the text. The list-building method loops over a data array and creates unchecked MenuItem objects, then compares text against values like "1 天".

The problem is purely naming. Every parameter and local has a placeholder-style name, which forces the reader to work out from context that paramInt is a row position and paramView is the convertView. The loop also copies data into a redundant local, arrayOfString, and caches its length in i while indexing with j. Together that makes a simple loop look more involved than it is.

I'll rename in place: context for the constructor argument, position for the index in getItem, getItemId and getView, view and parent for the other getView arguments, holder and item for the locals. In the loop I'll drop the array alias, index data directly and call the length count. I'm leaving j alone. Renaming it would touch the comparison logic further down that may reference it, and it is already a conventional loop name. I'm also not switching to an enhanced for loop, since the body may use the index later, which I haven't checked. The constructor's parameter now shadows the field, but assigning this.context = context is explicit, and the inflater already reads this.context, so the result is the same.

One thing to watch: getView reassigns its view parameter after inflating. That was already true of paramView and is legal Java, so the rename keeps it. I'll also make sure no other name in scope is already called holder or item. The list-building method already has a local item inside the loop and a list called items, but getView's new item local lives in a different method, so nothing collides. No other file should need edits, because parameter names are not part of the overridden signatures.

A test should pin that behaviour is unchanged. For a given data array, the adapter yields the same number of items in the same order, and each has the text from data and starts unchecked. getItemId returns the position. getView returns a recycled view when one is passed, sets the text, sets the icon to INVISIBLE for unchecked rows and VISIBLE for checked ones, and applies the matching colour.